The offline map download controller gives no typed access to its tile store or offline manager, so callers have to unwrap and cast its lazies themselves. The offline manager's setup also refers to a tile-store property that the controller does not have. Downloads should get both objects directly, and the cancel handles should say clearly which download they belong to.

Today `MapDownloadController` holds two lazies with confusing names. `lazyStyleOptions` is built from `StartupStep.tileStoreCreation`, so it produces the `TileStore`. `lazyTileOptions` runs `InitializerLambda` kind 2, which builds the `OfflineManager`. That kind-2 branch reads `downloadController.lazyTileStore`, and the controller has no such property. I will point it at `lazyStyleOptions`. I am not renaming the lazies here, because other code probably refers to them by name, and that needs a look first. Instead I will add two small typed getters that do the cast once. I will also rename `styleCancelable` and `tileCancelable` to `stylePackCancelable` and `tileRegionCancelable`, so each handle names the Mapbox operation it cancels. Every place that assigns or cancels them has to be updated.

One edge case matters. Kind 2 sets `mapsOptions.tileStore` before it constructs `OfflineManager` and clears it afterwards. So asking for the offline manager creates the tile store through the shared lazy. A test should check three things: each getter returns the same instance on repeated calls, the manager is built with the controller's own tile store, and `mapsOptions.tileStore` is null once creation is done.